Each group of Robolectric tests keeps its own way of signing a test account into the app. The activity tests use ActiFixture.signIn, the circle tests use CircleApi.signIn, and the account tests use Accounts.signIn and Accounts.register. These helpers do the same job with slightly different shapes. The tests should share one sign-in path from the common harness, so that a change to how the app stores a session only has to be made once. The activity detail tests are part of this.

The activity detail tests sign a user in through ActiFixture.signIn. They pass the String[] that ActiFixture.register returns, which holds the user id first and then probably the session token. Tests switch users a lot. In the sign-up and sign-in flow the player signs in, then the organizer signs in to open the check screen. So every call to signIn must fully replace whatever session was stored before. At the moment that logic sits inside the activity fixture, and the circle and account packages have their own copies. That means three places that know how the app keeps its credentials.

AppHarness already gives shared helpers such as waitFor and server. Elsewhere it is gaining signIn, register, ok and fetch, and signIn returns the same String[] so callers can index it. I am switching this file's calls to AppHarness.signIn and keeping ActiFixture.register as the way to make users. It still creates users with their level, so the arguments stay the same. I am not inlining the old behaviour into each test and I am not having ActiFixture delegate. Calling the harness directly makes the duplicate helper easy to delete once every caller has moved. The imports probably need AppHarness, and the file may already import it.

The other test classes move at the same time: ActiFind, ActiCreate, PK, CircleCreate, Register and Profile. Any ActiFixture.signIn left behind should be checked for before the helper is removed. Nothing about behaviour should change. The existing assertions are enough to pin it down: which buttons show for the organizer and for a participant, the "签到成功" toast, and the participant's signedIn flag. All of these must still pass after each switch of user.